The address-manager tests hand the add screen's result back to the list as if it always succeeded, whatever result code the add screen actually set. A cancelled or failed add would still look like a success, so the tests should pass along the real outcome.

The `returned` helper waits until the add activity is finishing. It then calls `receiveResult` on the manager's shadow with the add screen's intent and a hard-coded `Activity.RESULT_OK`. Because of that constant, the list sees success even if `AddressAddActivity` finished with a cancel code or never set a result. A test built on this helper cannot catch a regression in how the add screen reports its outcome. It also cannot check that the list ignores a cancelled return.

I will read the code the add activity actually set from `shadowOf(add).getResultCode()`. For the request intent I will pass `add.getIntent()`, the intent the add screen was started with, rather than going through the shadow. The `android.app.Activity` import then has no remaining use and goes. The result data stays `null`, as it is now.

Tests that use `returned` should now pass only when the add screen really sets `RESULT_OK` before finishing. A test should pin that down. A useful addition would cover backing out of the add screen and check that the list does not change.